The address picker's controller is hard to read and maintain because it refers to Kotlin runtime types and helpers through short, unclear names such as j_2, u_2, p_2, wm.a_2, xm.l_2.f, km.o_2 and hn.l_2. Nobody can tell at a glance that these mean property references, Unit, function types, null checks or collection and string helpers. I want the class written against the real Kotlin standard library names, matching the cleanup happening in neighbouring classes. Behaviour must stay exactly the same: the same option rows, recent-location rows, search results and delegated properties.

The controller builds its Epoxy models from four delegated properties: showOptions, results, previousLocations and pois. It reaches them through a static $$delegatedProperties array of property references. Today that array is typed with j_2 and filled through e0_2.e(new q_2(...)). Callbacks are typed as p_2<Boolean, RecentLocation, u_2> and wm.a_2<u_2>, and return u_2.a. Null checks go through xm.l_2.f. The recent-location row uses km.o_2 and hn.l_2 to collect and filter its texts. Each of these names hides a plain standard-library idea, and that is the whole readability problem.

I am mapping each name to what it does where it is used. j_2 is the element type of a delegated-property array, so it becomes KProperty. The q_2 constructor takes (class, name, signature, flags) and is wrapped by e0_2.e, which fits MutablePropertyReference1Impl passed through Reflection.mutableProperty1. That also fits, since every one of these properties has a setter. u_2 with its singleton u_2.a becomes Unit and Unit.INSTANCE. p_2 and wm.a_2 become Function2 and Function0. The xm.l_2.f calls, which always pass a parameter name or "<set-?>", become Intrinsics.checkNotNullParameter. The blank test hn.l_2.p becomes StringsKt.isBlank. km.o_2.o, applied to an array of four nullable strings, is probably listOfNotNull, so it goes through CollectionsKt. The other files in this cleanup already use the same targets for KProperty, Unit, Reflection, MutablePropertyReference1Impl and Intrinsics. Following them keeps the codebase consistent and avoids a local wrapper layer, which would only add another set of names to learn.

The order of $$delegatedProperties has to stay exactly as it is. The comment above it warns that the getters and setters index into it by position. setPois uses index 3, setPreviousLocations uses 2 and setResults uses 1. I am only changing the types and factory calls around each entry. The names and JVM signatures, such as "getResults()Leu/syrelio/repository/Resource;", stay byte-for-byte the same.

Some things I am not changing in this pass and still need to check. The calls km.o_2.N, X and O only move onto CollectionsKt and keep their short member names. I am not fully sure which standard functions they are. From how they are used (a list from the non-blank collection, then its first element, then the first element after dropping one) they look like toList, firstOrNull and drop. That needs confirming before I rename them. Likewise, the anonymous Function0 classes still override a method called b() rather than invoke(). Whether that compiles against the real Function0 needs a look across the whole project, not just this class. The unchecked cast of onFavoriteRecentClicked from the wildcard Function2 type is kept as it is.

Outside this class, other classes that construct it or pass it callbacks must agree on the new Function2 and Unit types. The same replacement is happening in UserDataRepository, OrderFlowCoordinator and SchedulePickerView. There is also a build-side question: whichever dependency used to provide the short names must stay available until every user has moved over. Both need checking before the old names can go away.

A test should confirm that behaviour is unchanged. Setting results, previous locations and pois should still trigger a rebuild through the right delegate. The default option rows should appear while showOptions is true. A recent location should take its title and subtitle from the first two non-blank texts among label, poi name, street line and locality line. A recent whose texts are all blank should be reported and skipped rather than drawn as an empty row. The click lambdas should still reach the callback.